The Mine-tab test for the ID-card and face-check flow gives the worker a company by writing "comid" 1 straight into the store. That does not match how a real worker ends up with a company. The test should get the worker hired through the same server path an employer uses, so it exercises the real flow.

Right now idCardThenFaceCheckThenTheMineTabShowsTheState signs in the worker 13900000711. It then calls Store.update with name, birthYear, "comid" 1 and realNameType "0". The company link is forced into the record, so the test never proves the server assigns it when an employer accepts the worker. The sibling tests (PdfActivityTest, DMineBankActivityTest, DMineFragmentTest) share the same shortcut. They are all being moved to a shared Worker.hired helper. That helper seeds an order on task 1 and has the seeded employer 13800000001 call updateResume, the way its applicants screen does. It fails the test with the server's message if the reply code is not 200.

For this test I drop "comid" from the Store.update call and keep the rest. Then I call Worker.hired(server, me) before the permissions are granted and the Mine tab is opened. The company should therefore exist before the screen first loads. The later assertions about the ID-card and face-check state should hold unchanged. One thing still needs a look: whether the hire step also changes realNameType or any other field this test relies on. If it does, the realNameType "0" starting state set just before hiring might be overwritten.